The flip and anchor arguments in the HUD drawing code are bare numbers: 8192, 16384 and 24576 for flips, and 20, 24, 36 and 40 for corner anchors. The comments then have to explain them ("16384 plus 8192", "carries bit 8192"). Anyone reading or changing the corner frame, the arrows, the labeled sprite or the progress bar has to know these bit values by heart. I want every one of them written with the library's own named flip and anchor constants, and the comments reworded to match. Rendering must not change at all.

Right now Hud passes raw integers wherever a flip mode or an anchor is needed. drawLabeledSprite branches on whether flipMode is 16384 or 24576. drawArrows passes 8192 to mirror one arrow from the shared 14 × 11 cell. drawImage and the clipped variant test bits 8192 and 16384 to mirror the source rectangle. The corner frame passes 0, 8192, 16384 and 24576 with anchors 20, 24, 36 and 40. drawProgressBar draws the second half of shopItemImageA with 16384. These values are the Nokia DirectGraphics flip bits, FLIP_HORIZONTAL and FLIP_VERTICAL, and 24576 is the two combined. The anchors read as the usual TOP/LEFT/RIGHT/BOTTOM sums: 20 is top-left, 24 top-right, 36 bottom-left, 40 bottom-right.

The problem is only readability and the risk of a wrong number slipping in. The comments already spend words decoding bits ("16384 and 24576 (16384 plus 8192)"). With names in place they can say what they mean: a vertical flip, alone or with a horizontal one.

I'll import com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import and use its constants. I won't define private constants in Hud. Other code that builds flip modes to pass into drawImage or drawLabeledSprite would then need to know about Hud's copies, while the DirectGraphics names are the library's own and already carry this meaning. The combined case I'll write as an OR of the two flags. I won't add a separate name for it, because the OR states directly that both mirrors apply. For anchors I'll use Painter.TOP, LEFT, RIGHT and BOTTOM, since the drawing goes through Painter anyway. It is worth confirming that Painter's values really are 16, 4, 8 and 32, so the ORs come out to 20, 36, 24 and 40 as before.

Behaviour must stay exactly the same, so every substitution has to map to the same integer. In drawLabeledSprite, the OR of FLIP_VERTICAL and FLIP_HORIZONTAL must equal 24576. The equality tests there compare against exact values, not bits, so any other combined flag would quietly change which branch runs. The bit tests in drawImage and the clipped routine keep their shape: sx mirrors when the horizontal bit is set, and sy when the vertical bit is set. The zero cases stay as literal 0, both for the unflipped arrow and the top-left corner, and the flipMode == 0 fast path is unaffected. Literal anchors of 0 elsewhere, such as in drawLabeledSprite and drawProgressBar, stay 0. I'm only naming the nonzero anchor combinations in the corner frame.

Callers elsewhere that pass 8192 or 16384 into these methods probably exist and would benefit from the same cleanup. They keep working unchanged, though, because the values are identical. I'll check for them separately and not widen this change.

A test should pin down that the output is identical. Each corner drawn by the frame routine should land at the same position with the same mirroring. The left arrow should be mirrored by default and the right one when flipped is true. drawLabeledSprite should take its alternate overlay path for exactly the vertical and vertical-plus-horizontal flips, and not for horizontal alone or 0. A cheap guard is to assert that FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384, and that the Painter anchor ORs equal 20, 24, 36 and 40.